The spawn descriptor's public fields have names that say nothing about what they hold. "length" selects the movement pattern, "angle" and "amplitude" are the left and right movement bounds, "color" is a y offset, and "startX" and "startY" are the firing interval and fall delay. The speed and timing fields are similarly misnamed. Anyone reading the level builder or the sprite setup has to work out this mapping by hand. The fields should be named for what they mean, with gameplay left exactly as it is.

Right now SpawnInfo exposes fields named length, angle, amplitude, color, startX, startY, timing, minSpeed and maxSpeed. Sprite copies them into pattern, leftBound, rightBound, yOffset, maxCooldown, reload, accel, shiftX and shiftY, and a comment there apologises for the mismatch. The javadoc on SpawnInfo already describes the real meanings: the pattern selector, the left bound, and the firing interval and delay before falling. Only the identifiers are wrong. I'll rename each field to match the Sprite side or its documented role: pattern, leftBound, rightBound, yOffset, fireInterval, fallDelay, sineStep, shiftX and shiftY. The nine-argument constructor takes a single shift value and still writes it to both shiftX and shiftY. That keeps every existing call working while its parameter names now say what they are. I considered keeping the old fields with new aliases, but two names for one slot would only add to the confusion, so this is a straight rename.

Because the fields are public, every reader and writer has to follow. Sprite's copy block drops its apology comment. LevelBuilder writes pattern, fireInterval, fallDelay, leftBound and rightBound, and its own startX and startY settings become fireInterval and fallDelay, which RaidGame sets per level. The comments that mention timing or startY need updating too, and so do the GameTest cases that set length and builder.startX. Assignment order and values are unchanged. The existing tests, recompiled against the new names, should keep passing, showing that spawned sprites and generated waves behave the same.